On the withdraw-money screen, typing input that is not a valid number, such as a lone ".", makes the amount check throw while the user is still typing. Input that does not parse should be handled like an empty amount, so the screen keeps working and the button state and tip still update.

The method that the binding calls from onTextChanged already stores empty input as "0" so that Float.parseFloat(inputAmount) does not fail. Any other string that does not parse, though, goes straight into the overBalance comparison, where it throws NumberFormatException. A lone "." is a normal thing to type partway through an amount, so it is easy to hit. The doc comment even records this as a known gap.

I'm adding a try/catch probe right after the inputEmpty branch: try the parse, and on NumberFormatException set inputAmount to "0". This follows the existing empty-to-"0" convention, so the rest of the method, including overBalance, stays as it is. Unparseable text leaves inputEmpty false, because that flag is decided beforehand, and this is probably fine. The doc comment needs to be updated to match. A test should feed "." and "abc" and check that nothing throws and that overBalance comes out false for a positive balance. It should also keep the existing "10.5" against "20" case passing.